CategoryFilterView calls into a Kotlin collections helper through an unclear name, `kotlin.o.h_2`, with a method `x`. Nobody reading the size-filter setup can tell what it does. It should use the proper standard-library name so the "all sizes" check reads plainly and still behaves the same.

When a size filter list is supplied, CategoryFilterView takes the first entry through `h_2.x(sizeFilterArray)`. If that entry's text is not "全部大小", it inserts a new Size(-1, -1, "全部大小") at index 0. The null check on `first` shows the helper returns null for an empty list, so it behaves like Kotlin's `firstOrNull`. The other files in this change swap their unclear names the same way, for example `CollectionsKt.N` becomes `toList` and `h.a.x.h_2` becomes `Function`. So I map this call to `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`.

Behaviour must not change. An empty list still gets the "all sizes" entry, and a list that already starts with it is left alone. The rest of the file may still use the old import, so that needs a look. A test should cover an empty list, a list starting with "全部大小", and a list starting with any other size.